Blank-text checks across the app go through opaque helpers, `ya.j_2.G` and `ya.j_2.X`, whose names say nothing about what they do. Readers of the remote-config load, the pending-input handling and the update-availability check have to guess that these test for blank text and trim it. The checks should state directly what they test, and behaviour must not change.

In this file three spots use the unclear helpers. The remote-config fetch skips parsing and saving when the response text passes `G`. The pending-input branch trims `pending.text` with `X`, then leaves `uiState` untouched when `G` holds. The update check returns an `UpdateInfo` only when `versionCode > 7` and `apkUrl` fails `G`. Each call reads like a blank test or a trim on a string. Only the pending-input comment says so, and anyone reviewing the config or update gating has to look up the helper.

I'll swap in the standard Kotlin `isBlank()` and `trim()` on the strings themselves. I won't add another local wrapper, because that would just move the obscurity somewhere else. The other call sites (MainActivity, ParseViewModel, UpdateInstaller, the UI panels, the format mapper, ScopedTask) need the same change. In Java files that means `StringsKt.isBlank`/`trim`/`startsWith` plus the import. Equivalence is the main risk: I should confirm that `G` and `X` really match `isBlank` and `trim`, including for whitespace-only and empty strings. Tests should pin three cases: whitespace-only config text isn't persisted, whitespace-only pending input leaves state unchanged, and a blank `apkUrl` yields null.